Every loader builds the "{{api_version}}" part of its request URL from its own hardcoded "12", written in different awkward ways. Bumping the API version means editing each loader and risking a miss. The version should be defined once and shared by all loaders.

Right now APLocalBannersLoader fills "{{api_version}}" with a StringBuilder that appends "2" to "1", giving "12" and a path starting "v12/app/banners.json". The program, program sequence, programs guide and VOD item loaders use the same StringBuilder form. The account, channel, category and collection list loaders use ""+1+2 instead. The result is the same, but the value lives in many places and is hard to read. So I'll have each loader use a major and minor version, APIMajorVersion and APIMinorVersion, that all of them reach through APLoader, and update the comments to match.

The catch is the type. Concatenating the two must give "12", so they have to be strings. If they were ints, the sum would be 3, the trap the APAccountLoader comment already warns about. I still need to check how they are declared. A test should pin that the banners URL, and a sample of the other loaders' URLs, still resolve to v12 paths with the other placeholders unchanged.